The Scan & Go trolley scan screen no longer builds against the rest of the app. The scanner host contract, the scan view, the layout's view binding, the navigation graph and the view model have all moved on, and this fragment still uses their old shapes. It also still passes a store id that its arguments no longer carry. The screen should compile again and behave as before. A scanned trolley barcode should reach the view model. Success should lead on to the scanning flow, and "choose store" should open the introduction flow. Both should keep the screen's source argument.

Right now the fragment imports its view binding from the companion package and reaches the camera view through `binding.cortexScanView`, reading `cameraXPreviewView` and `focusRing` as properties. It fulfils the scanner host by overriding `lifecycleOwner`, `appContext`, `previewView` and `focusRing` as Kotlin properties. The success handler and `onChooseStore` navigate with `FendeMexTrolleyScanFragmentDirections` and pass `args.storeId`. `addListener` stops decoding, vibrates and calls `viewModel.onBarcodeScanned`. Each of those names has since changed in the code the fragment depends on.

The binding now lives in `app.databinding`, and its camera view field is `cortextScanView`. The spelling is odd, but it is the generated id, so I use it as is. The scan view exposes `getCameraXPreviewView()` and `getFocusRing()` as methods. The sibling scale-scan and search-scan fragments already call them that way. The host contract expects `getLifecycleOwner()`, `getPreviewView()` and `getFocusRing()` as functions, so I override those. `appContext` probably is no longer part of the contract, since the scale fragment keeps its own non-override `scannerContext`. So I keep it as a plain property that still returns the application context, which keeps the Activity out of the scanner.

Navigation moves to `TrolleyScanFragmentDirections`. Success goes to `toFendeMexScanning(args.source)` and choose-store goes to `toFendeMexIntroduction(true, args.source)`, matching how the scale fragment now passes `navArgs.source`. Elsewhere I still need to check the nav graph arguments and that `args` really exposes `source`. The view model call becomes `onScanResult`, as in the scale fragment.

Behaviour should otherwise stay the same. The lifecycle owner is still the view's, and the navigate handler still relies on `consume()` returning null after the first take. That keeps a LiveData redelivery from navigating twice. `onWrongStoreChoose` still runs after the choose-store navigation.

A test should pin down three things. A scan stops decoding, vibrates and forwards the result once to `onScanResult`. A success event navigates exactly once with the incoming source. Choose-store sends `true` plus the source.